Holding the minus or plus button in the playback speed dialog should keep stepping the speed at a steady pace until release, for touch and for D-pad or Enter. This should behave the same as the audio delay dialog, keeping the speed dialog's slower pace.

Right now the speed dialog wires its buttons through holdListener and sets repeatDelay to 260L, and the audio delay dialog does the same with 150L. I'm moving both dialogs onto one shared image-button widget. It starts repeating after a long press and calls its listener's onRepeat every repeatInterval ms with the elapsed time and a count. It stops on touch ACTION_UP or on key-up of DPAD_CENTER or ENTER, and the final call gets count -1. So here I only rename the wiring to repeatListener and repeatInterval. I keep 260L explicitly, because the widget's default of 500 would slow the speed dialog.

minusHoldListener and plusHoldListener must fit the OnTapListener onRepeat shape, and they should probably ignore or finish on the -1 release call instead of stepping again. That still needs a look. The button fields and layout probably need to use the new widget type. A test should check that holding gives repeated steps at about 260 ms and that release ends them cleanly.